When the device rotates while a launcher dialog is open, the recreated dialog loses the launcher it was about to show. The header and Play Store button then have nothing to work with. Icon tabs and the icon dialog have the same problem: after recreation they come back empty or showing the wrong icon. Dialogs and icon grids should survive rotation with the same content and behavior, so that rotating the phone does not break the screen.

Right now LauncherDialog, IconDialog and Icons_base get their data only through constructor parameters stored in fields. When the activity is recreated, the fragment manager rebuilds these fragments with the empty constructor. The fields come back unset, so the launcher dialog has no name, header or package, and Icons_base has a null mThumbs. The usual fix for this, and the one I'm taking, is to also put the values into an arguments Bundle in the constructor, then read them back in onCreateDialog or onCreate. Saving them in onSaveInstanceState would also work, but arguments are restored by the framework automatically and cover both the first creation and later recreations through one code path. While working in this area I'll also correct Icons_docks calling super.onCreate from onActivityCreated. I'll also close the cursor in Icons_base's click handler in a finally block.

For the test in this file, I want to build MainActivity through an ActivityController with the launcher intent. Then I open the launcher list from the drawer, click the first entry, idle the looper, and recreate. After that, the restored LauncherDialog should still show "ADW Launcher is not installed". Clicking its get button should still start the Play Store intent for org.adw.launcher. A matching test in IconsTest should check that the recreated icon tab shows its drawables and that the icon dialog keeps its name.